In the withdraw screen, the cancel button's click handler is named onWithdrawAllClicked. It only triggers the regular withdraw action, not a "withdraw all" operation. The name misleads anyone reading or maintaining the fragment and should describe what the handler actually does.

In WithdrawFragment, the setup code wires submitButton to onCloseClicked and cancelButton to onWithdrawAllClicked. That private handler does only one thing: it calls presenter.onWithdrawPressed(). Nothing in it withdraws "all" of anything. So the name suggests a different operation from the presenter call it makes. The presenter method is onWithdrawPressed, so the handler name should match that intent. I'll rename it to onWithdrawClicked, which also follows the style of the sibling onCloseClicked.

The button-to-handler mapping also looks odd: submit closes and cancel withdraws. That mapping probably deserves its own look, but I'm deliberately not changing it here. This is purely a rename, so behavior stays the same. The handler is private and referenced only from the click listener, so no other callers need updating. A test isn't really warranted. At most, an existing UI test would confirm that tapping cancelButton still results in onWithdrawPressed on the presenter.